The native ad views, and the short-video ad chrome above all, are hard to read and easy to misread. Colors and badge padding are repeated as raw numbers. Several names say the wrong thing. The width passed for the second description line is called a "reserve" on line one. The landscape badge corner radii are labeled bottom and top, but they actually set the top-right and bottom-left corners. Other locals are vague. I want these names to say what the values are and the repeated values to live in one place, with no visible change to any ad's layout, colors or behavior.

Today the short-video chrome hardcodes its colors wherever they are used. The advertiser tag is 0xFFFFE1A8, and that literal appears twice: once when the widget is created and again when the overlay style is applied. The icon placeholder background is 0xFFFFECD6, the card title is 0xFF333333 and the card description is 0xFF666666. The landscape badge host gets a literal dp(6)/dp(2) padding. If one copy of the brand tag color changes and the other doesn't, the overlay drifts depending on which code path ran last. So I'm moving these values to named palette entries (BRAND_TAG, ICON_PLACEHOLDER_BG, TEXT_DARK, TEXT_GRAY) and the padding to CARD_BADGE_PAD_H and CARD_BADGE_PAD_V. I need to check that NativeAdPalette and this class define them with exactly the old values. Any difference would be a visual change, and this work is not supposed to make one.

The naming problem that bites hardest is in the description split. The caller computes the width left for line two after the badge and its gap take their share of availableWidth, or the full availableWidth when there is no badge. It then names that value rightReserve. fillDescLines takes it as line1RightReserve, and its doc says line two is "ellipsized to line1RightReserve". That reads as if line one gives up space on its right, but the value is line two's full ellipsize width. I'm renaming the pair of parameters to line1Width and line2Width, and the caller's local to line2Width, and fixing the doc sentence to match. The logic stays as it is. Line one uses breakText against line1Width and steps back over a split surrogate pair. If nothing fits, the whole string is ellipsized into line two. Otherwise the rest is ellipsized to max(0, line2Width). The early return still clears both lines for empty text or a non-positive line-one width.

I considered extracting a small helper for the description layout. A rename keeps the change mechanical, though, and easy to check against the current behavior. In the same pass, styleBadge(useCardLayout ? false : true) becomes styleBadge(!useCardLayout), which is the same boolean.

The related files get the same treatment. In adBadgeLandscape, the variable holding 10dp is called bottom but is written into the top-right radius pair, and the 6dp one is called top but lands on bottom-left. The Javadoc and inline comment already say top-right 10dp and bottom-left 6dp, so renaming them to topRight and bottomLeft makes the code agree with its own comments. In the binder, iconImage, main and choiceIcon are URL strings, so they become iconImageUrl, mainImageUrl and choiceIconUrl. In the renderer, impressedChrome is used for impression, video start and the instanceof check before vendor logo hiding, so boundChrome describes it better. In the material logger, customAdIconView holds the plain getAdIconView result and becomes adIconView. In the overlay view, offset is the copied event, so childEvent says more.

One spot needs care. In the overlay touch dispatch, the (float) cast on getScrollX() and getScrollY() is redundant. The expression already subtracts a float translation, so it evaluates as float either way. Dropping the cast doesn't change the offset passed to offsetLocation. The event copy is still recycled after the synchronous dispatch.

A test should pin down that the rendering is identical. The advertiser text color in both creation and overlay styling, the card title and description colors, and the icon placeholder background should all equal the previous literals. The landscape badge host padding should still be 6dp horizontal and 2dp vertical. For fillDescLines, I'd pin three cases. First, a string that overflows line one, with and without the badge, checking that line two is ellipsized to the badge-reduced width or the full width. Second, a width too small for one character, checking that the whole string goes into line two. Third, a surrogate pair at the break point, checking that it isn't split. The landscape badge drawable's corner radii should stay 0, 10dp, 0, 6dp.